Fragments that take their navigation controller, screen tracker and event logger from their own dependency scope get nothing back. The lookup calls hand their arguments to the Koin scope in the wrong positions, and the parameters come from a project helper instead of Koin. Because every failure is caught and turned into null, this goes unnoticed and those dependencies simply stay missing. Each lookup should actually resolve from the fragment's scope, with the fragment passed as the definition parameter.

In LazyProvider, the even indices 0, 2 and 4 build a parameter set for the owner through SupportHelpers.createParameters. The odd indices and the else branch call fragment.getScope().get with the class, then a LazyProvider, then null. Koin's get by class expects the qualifier second and the parameter definition third. So the provider lands in the qualifier slot and no parameters are passed. A lookup like that probably never matches a definition. Any exception it throws is swallowed by the surrounding try and becomes null.

I will build the parameters with Koin's own parametersOf(owner) so the holder is the type Koin expects. I will also reorder each call to pass a null qualifier and the provider as the parameters. The provider has to be cast to () -> ParametersHolder. That cast only holds if invoking a LazyProvider at index 0, 2 or 4 really returns the holder, and in those branches it does. I am keeping the try/catch that maps failures to null, because the comment there says readers must accept a missing dependency. The explicit get<Any?> keeps the result type consistent with that. The fragments need a scope owned by them, opened lazily and closed on destroy. That comes from a new base fragment exposing getScope(). Other callers of SupportHelpers.createParameters probably need a look before that helper can go.

A test should declare scoped definitions for NavigationController, ScreenTracker and EventLogger that read the owner parameter. It should check that each lookup returns a non-null instance whose parameter is the fragment itself. It should also check that an undeclared type still yields null rather than throwing.